The helper called at every analytics point, in the catalog, splash, purchase, download, banner and update flows, is named as if it sets up crash reporting. It actually receives a category, an action and a label for a user or app event. Anyone reading a click handler is misled about what happens there. The helper should carry a name that says it records a tracking event. The events sent and when they fire must not change.

Every call to AppUtils.initAcra passes a context plus three strings. In JournalItemPresenter's journal click handler these are "catalog", an action such as "open_journal_icon", "buy_journal_click" or the download event id, and a label built with AppUtils.joinNames. That shape is an event-tracking call, probably forwarding to analytics, not ACRA setup. The name is the whole problem. I will rename the helper to trackEvent and change every call site to match, keeping the argument lists exactly as they are.

I prefer a plain rename over adding trackEvent beside a deprecated initAcra, because two names for one action invite callers to mix them. The change has to reach every caller: JournalItemPresenter, FirstLaunchFunnelImpl, DownloadManager, BannerView, CatalogErrorFragment, LaunchTracker, SplashActivity, JournalPurchaser, CheckForUpdateTask and any others. The definition in AppUtils still needs a look, to confirm it contains no real ACRA initialisation that something else relies on. Behaviour that looks odd must stay as it is. The online button still logs two events per click. The splash skip is still logged once, whether it comes from the click or from the timed message with arg1 345. Purchases after the third still send no report. A test should confirm that the project compiles with no remaining initAcra references. It should also check that a sample call, such as the buy-journal click, still emits the same category, action and label.